Recovering a local assistant draft does not work against the draft store and chat view model we actually have. The recovery step is written against an older shape: a different view model class, a different store class, entries with a different field name, a map key type the store never uses, and store methods (`isActive`, `update`) that the store does not offer. The result is that a kept draft is never found and its baseline is never moved forward. After recovery, the user's local name and instructions should stay as they are, and the draft should be based on the current server version of the assistant.

The recovery class picks the resolved assistant: the matched one if there is one, otherwise the baseline. It records the notice, then checks whether the store is active for the key. If it is, it looks up the current draft under the key's `e` part and the target id, and writes that draft's own name and instructions back with the resolved assistant as the new baseline. That logic is fine. The trouble is what it is written against. It holds `app.chat.CloudViewModel`, `F.DraftStore`, `app.sync.DraftEntry` with a `draft` field, and `app.sync.AssistantDraft`. The real store keeps `SyncEntry` objects whose `record` is a `CloudAssistantDraftRecord`, keyed by a `Pair` of owner string and assistant id. Building a `w1.g_2` as the lookup key probably can never match, so `current` is always null.

I am retargeting the class rather than adapting the store to the old names. I will use `ChatViewModel` and `app.draft.DraftStore`, read `current.record`, and look up with a `kotlin.Pair`. On the store side I need two additions. The first is `isActive`, which simply delegates to the existing `isPending`. The second is `update`, which finds the entry under the same pair key and, if it exists, writes a copied record with a fresh revision id, the new baseline, and the given name and instructions. It then notifies listeners and commits to disk. When there is no such draft, it does nothing.

The constructor will take the caller's types, `lang.CoroutineScopeHolder` and `runtime.MutableState`, and cast them to `w1.g_2` and `H.d0_2`. This rests on the assumption that those are always the concrete types behind those names. If that assumption is wrong, the failure is a class cast at construction, so the call sites still need a look. A test should do three things. It should seed a draft for (key.e, target.id), run recovery, and check that the stored name and instructions survive, the baseline becomes the resolved assistant, and the revision id changes. It should also check that nothing changes when the store is not active for the key, and nothing changes when no draft exists.